Click logging in the coordinators builds its tag in mixed ways: some call getTAG(this), some call getTAG() inside a template, and others already use the TAG property. We want one consistent Kotlin-style way to get a class's log tag across all coordinators. This makes the logging code uniform and removes the Java-style getter.

Today ModalTaxiCardShowCentralsCoordinator imports getTAG from application.injection and builds its close-click debug line with getTAG(this) + ": Click button: close". Other coordinators already import TAG from the same package and use "$TAG" or "${TAG}" in templates. So two forms sit side by side, and the getter form reads like Java. I am moving every caller over to the TAG extension property and then dropping getTAG. Here that means swapping the import and writing this.TAG. The explicit receiver keeps the line close to its old shape, and the concatenation and logClick("close") argument stay as they are.

The same switch is needed in every other coordinator that still imports getTAG. I should search the project for any leftover callers before removing the function, or the build will break. Nearby cleanups belong with this work: replacing getCardLayoutView() with the cardLayoutView property, and unifying logClickLambda and inline clickLog lambdas on logClick. A quick test should check that the tag string comes out the same as it did with getTAG.